Opening the staff invite screen from an online shop doesn't work: the screen can't get its view model, so the owner can't add or invite staff by e-mail. Owners need to invite a member and see them listed as invited, with the invite stored on the server.

StaffInviteScreen gets its OnlineViewModel with the plain Compose viewModel() call, which uses the default factory. OnlineViewModel probably takes injected constructor dependencies, such as whatever provides shopSession and its api. The default factory can't build that, so the screen likely fails as soon as it is composed. Other online screens probably already get this view model through Hilt; I still need to confirm that. The fix is to ask for it with hiltViewModel() instead, which means swapping the lifecycle viewmodel-compose import for the hilt navigation-compose one. I'm keeping the Hilt route rather than writing a hand-made factory, because that would duplicate the injection graph. The shop session should still come from the same injected source, so the screen sees the shop just put online.

A Robolectric test should drive the whole flow. It signs in, puts the shop online and reads the shop id from prefs. Then it opens "Invite and manage staff", adds asha@example.com and waits for that address to appear. It should also assert that the backend reports the member as "invited" and that the screen shows "Invited".